The test suites each carry their own copy of the code that posts a multipart upload (a picture plus form fields) to the test API server. The copies have drifted. The profile tests send a real generated PNG. The other-screens tests send the five bytes of the word "image" as their "picture", and their download check is tied to that fake length. I want one shared way for tests to upload a picture and one shared real PNG for every test to use. Then uploads behave the same everywhere, and the download check follows the actual picture.

In ProfileJobsTest, a private multipart method builds an OkHttp MultipartBody. It puts the picture under the given file-part name as "p.png", adds the field pairs and posts to ApiServer.URL. A private png method makes a blank 40×30 RGB image with ImageIO and returns its bytes. The registration helper with a profile picture, the photo upload helper and the crop test all use these. OtherScreensJobsTest has its own upload(uid, text). It builds nearly the same multipart request, but its "photo" part is the string "image", and it returns image_id. Its download test then waits for the saved file to be exactly 5 bytes long.

The problem is duplication plus a fake picture. Two copies of the multipart code can drift, and they already differ in content and field order. Five bytes of text are not an image, so anything that decodes what it downloads would break on them. Also, the 5 in the download assertion only makes sense if you know the helper sent the literal "image".

The code suggests two fixes. I could keep the ProfileJobsTest helpers and copy the png generation into the other test. That keeps two copies. Instead I'll put both pieces on Host, which the tests already share for api, nextIntent and waitFor. One is an upload(filePart, fields...) that returns the raw reply. The other is a single PNG byte array built once. Returning the raw string matches Host.api, so callers still wrap it in JSONObject and pick out user_id or image_id. OtherScreensJobsTest can inline that call instead of keeping a one-use wrapper.

Edge cases: the download assertion has to compare against the shared PNG's length, not 5. The old other-screens helper added the text fields before the photo part, and the shared one will probably add the file part first, as ProfileJobsTest did. I expect the server to read parts by name, not position, but that is worth a look. The crop test writes the picked file, and it should use the same shared bytes so the cropper gets a real image. Once nothing uses the OkHttp, ImageIO, BufferedImage, ByteArrayOutputStream and IOException imports, they go. So does the ApiServer import in ProfileJobsTest. Whether OtherScreensJobsTest still needs ApiServer for other code needs checking.

The tests should pin down three things. Registering with a picture and uploading a photo through the shared helper still return usable ids. The crop flow still accepts the shared PNG. The downloaded favourite file has exactly the shared PNG's length, which shows the real bytes went to the server and back.